The mint flow test no longer matches how minting behaves. The form now fills its chain choice only after the server answers. Only the first Polygon mint is free, so an unpaid user's second mint goes to the paywall. Connecting the wallet now opens the installed wallet app with the session, and the user approves there. The test's single dialog-and-approve path fails under these rules. It should walk the real path and show that a non-subscriber is sent to the paywall. It should also show that a subscriber can mint a second photo and both NFTs end up minted.

Today `mint` builds the mint form and idles the main looper once, assuming the screen is ready. It then handles at most one dialog with a confirm button and at most one wallet-choice dialog. It waits for `Bridge.approve() == 1` or for `WalletConnectManager` to report connected, and then expects `next(nft, MTMintingActivity.class)`. The test `twoPhotosMintedAndListedMinted` just calls `mint` twice. Under the new rules this breaks in three places: the form isn't ready after one idle, the second mint never reaches the wallet, and wallet connection runs through a started activity, not a direct approve.

First, the form. The chain description is filled from the server's chain list, so I wait for `tvChainDesc` to have text rather than idle once. I put that in a helper, `form`, because the paywall check needs the same ready form without going through the picker. I also change `waitFor` to advance the main looper clock with `idleFor(30 ms)` instead of plain `idle()`. Work posted with a delay probably never runs if the clock never moves, and a poll every 30 ms fits the `Thread.sleep(30)` already in the loop.

Second, the dialogs. Mint can show the free-gas hint on a first Polygon mint, or go straight to the server-or-own-wallet choice once logged in. So I loop: while the latest dialog has no `rl_btn_metamask`, click its `confirmButton` and look again. That covers zero or more confirm steps. If a dialog has neither button, the loop throws, which is fine as a failure. After clicking the metamask option, the app starts an intent with no component whose data begins with `wc:`. This is the wallet app being opened with the session. I poll the nft activity's started activities. On that intent I call `Bridge.approve()`. I keep the next other intent and assert it is `MTMintingActivity`. The intent-based open probably needs a wallet app on the device, so setup installs a package `io.metamask` through the shadow package manager.

Third, the paywall. After the first mint, I open a fresh form with the gallery path, name it "Second", and tap mint. I assert the next started activity is `VipActivity`. Only then do I subscribe and run the full second `mint`. That pins both sides of the new rule in one test. I subscribe through the project's billing test support with `BillingManager`. I don't stub `BillingManager2.hasAnyAccess()` directly, so the real purchase-update path is exercised. I end by asserting access is granted, so a failure shows up here and not later as a confusing paywall.

Edge cases. The purchase must not leak into other tests, so `tearDown` now calls `BillingTestSupport.forgetPurchases()` and may throw. On the minting screen, I now wait for `tvTokenId` to have text and then assert `layoutMintSuccess` is visible. Waiting on the layout alone could pass before the token id is written, and the token id is read right after.

The test should pin down: the form waits for server chains; a second unpaid Polygon mint lands on `VipActivity`; a subscriber's second mint succeeds; wallet connection goes through a `wc:` intent that is approved; and both profiles in `DatabaseManager` reach state 3. I still need to check that `BillingTestSupport` and the package-install step work with the billing and wallet code elsewhere in the project.